When a request fails, the exceptions our SDK controllers pass to onError carry a useless message: an object description instead of what the server sent back. Apps using the SDK cannot log or show why a call like removing a favorite, search or EPG failed. Error messages should contain the real server error text.

In the REMOVE_ASSET_FROM_FAVORITES branch of onResponse, the failure path builds its Exception from response.errorBody().toString(). That calls toString on the response body object rather than reading its content. The result is only a class name and hash, so the server's explanation is lost. The call would also throw if errorBody() ever returned null. The same line appears in many controllers, including search, CDS, EPG, VOD details, EULA, assets, filter offering, category tree and promotions.

Rather than patching each call site with its own read-and-catch code, I'll put one static helper, CTVNetworkUtils.getErrorText(response), in the utils package. Each controller then imports it and calls it, and that is the only change in each. The helper needs to handle a missing error body and an IOException while reading. It probably also needs to handle an empty body, perhaps by falling back to the HTTP code and message. The body can only be read once, so nothing else should consume it first. The response type passed to onError and the super.onResponse call stay as they are. A test should check that a failed response with a body produces an exception whose message is that body text. It should also check that a null or unreadable body still gives a non-crashing, meaningful message.